The background image loader is tied to `Session`, yet the map image and its decoded data belong to the map-sharing form. The loader should serve that form instead: read its map image off the caller's thread and deliver the decoded result back to it.

Right now `LoaderThread` holds a `Session` and, in `run`, calls the static accessors `Session.getMapImage` and `Session.setImageData`, passing `Reader.read` output between them. The owner of that map image is probably `MapShareForm` now, so the thread has to point there. The simplest fix keeps the class's shape: the field, both constructors (including the private one with the unused `byte` argument) and the `run` body stay the same and only switch their type to `MapShareForm`. That needs `MapShareForm` to expose static `getMapImage` and `setImageData` with matching signatures, which I still need to check. Putting a new interface between the two would be cleaner, but it adds machinery for a single caller.

Every place that builds a `LoaderThread` must now pass a `MapShareForm`, because the compiler rejects a `Session`. The doc comment still mentions "the session" and probably deserves a tweak. A test should start the thread on a form that has a map image and confirm that the form receives the decoded data.